Link handling for the reserve call dialog, video call-to-action and push notifications is only checked by opening each screen directly. A broken launcher route for hkdl:// links would go unnoticed. These journeys should be checked in the started app, receiving links the way Android delivers them.

Right now CallDialogActivityTest builds CallDialogActivity straight from hkdl://dining/reserve?tel=85212345678&tel=85200000000. It checks that the dialog title is the first number, that the positive button starts ACTION_DIAL with tel:85212345678, and that the activity finishes. This never goes through the launcher's hkdl:// filter, so the routing from link to screen is untested. The video CTA test in VideoPlayerActivityTest and the push test in ParkLibMessagingServiceTest have the same gap: one only sees a recorded navigation, the other only a saved intent aimed at SplashActivity.

I'm moving these link journeys into a started-app test that hands each link to the running app and asserts which screen opens. Keeping both versions would duplicate the same assertions, so I'm dropping the isolated reserve test. I'm keeping withoutAUriTheActivityCloses, because it covers a case a link can't produce. The moved test should still pin down the repeated tel parameter, where the first number wins, the tel: URI handed to the dialer, and the activity closing itself afterwards.